When a user opens the destination page a second time, it should show the content they saw last time straight away, taken from what was saved on the first visit. Today it does not: the title and the other sections come up blank and fill in only once the server answers. If the server cannot be reached, the page stays empty. The last-seen page should appear at once on any later open, whether or not the network responds. Otherwise every revisit looks broken and offline use is useless.

BaseFragmentEx.onViewCreated runs initView() and then initData() in the same pass. For the destination page, initView probably commits child fragments such as the see and listen destination fragments. A fragment transaction committed there does not run at once, so when initData starts the children do not yet have views. That is harmless on a first open, because initData starts a network request and the answer arrives later. On a second open, initData can probably replay the saved response right away. The replayed data is then handed to children that have no views yet, and it is lost. The page stays blank until the network answers, or for good if it never does.

My fix is to post initData to the main looper instead of calling it directly. The transactions committed in initView are queued on the main looper first, so by the time initData runs the children should already have their views. I prefer this over calling executePendingTransactions in the parent, or having each child ask for data once it is ready. Both of those would touch every screen that nests fragments. One change in the base class covers them all, and the class comment needs to say that initData now comes after the children are built.

Posting opens a gap in time. The fragment can be removed or its view destroyed before the posted runnable runs, so I guard the call with binding != null and isAdded(). Subclasses that expect initData to have run by the end of onViewCreated now see it one message later. I still need to check whether any subclass relies on that ordering.

For the test, each case in Navigate_NewFragmentTest has to start with no saved response. In setUp I clear the impression entry in MainMMKV, which is probably where the saved data lives. That stops a cached page from leaking between tests and hiding network behaviour. The new test opens the page once and waits for the title to fill. It then deletes the served home.json so the network cannot help, and opens the page again. It idles the main looper once and asserts the title reads 听曼谷. The single idle matters: with no await, the title must come from the replay and not from polling a response that will never arrive.

While editing the popup test, I replace the deprecated ShadowApplication.getInstance() with shadowOf(RuntimeEnvironment.getApplication()). The popup assertion itself stays the same. Other tests that read the fragment's data right after creating it may now need an extra looper idle, and that still needs a look.